The credit deals adapter exposes its click stream through an unclear type, tc.b_2, that has methods like q1() and n(). Other code can't tell it's an RxJava publish subject. It should use the standard RxJava types, so callers and readers can subscribe and maintain it without guessing.

Right now CreditDealsAdapter holds a b_2<CreditDealEntity> built with b_2.q1(). onEntityClicked pushes the deal into it with n(), and getClickPublishSubject returns it as b_2. The names say nothing, and the same pattern shows up across the sibling adapters: CreditRequestsAdapter, DepositListAdapter, the credit order adapters and the details adapter. So I'm moving all of them to io.reactivex.subjects.PublishSubject together. In this class that means PublishSubject.create() for construction and onNext for emission, with the import changed to match. The view argument in onEntityClicked stays unused.

Some siblings return the subject through i0() as a ub.k_2, which becomes hide() as an Observable, and I could do the same here. I'm leaving this getter as-is instead: it still returns the subject itself, now typed as PublishSubject, so its return type becomes PublishSubject. Narrowing it to Observable would change the public contract for whoever subscribes. Those callers still need a look, because they currently expect b_2 and have to compile against the new type. A test should check that clicking a deal emits exactly that entity to a subscriber.